The class-tab test in ClassTabTest reads the title with main.findViewById(R.id.tv_common_title). MainActivity can hold more than one view with that id, so the lookup may return the wrong title and the test becomes unreliable. The assertion should check the "班级" title shown by the study screen.

classTabOpensItsFiveScreens launches MainActivity, checks that btn_main_study is visible, and then reads tv_common_title from the activity root. Probably each fragment inflates its own common title bar, so findViewById returns whichever match comes first in the hierarchy. That may not be the study fragment's title. I want the check tied to StudyFragment, the screen that really belongs to the class tab.

I will take the StudyFragment from getSupportFragmentManager().getFragments(), get its view, and call the existing text helper on that view. This assumes the helper accepts a View, or that an overload exists; I still need to check that. Using .get() on the stream result is fine here, because if the fragment is missing the test should fail loudly. The later assertions on open(...) results read from the activities they open, so they stay unchanged. The test then pins down that the study fragment itself shows "班级".